The parcel writers are inconsistent. Some call the header helpers under one pair of names and others use short, unclear helper names, so the same write pattern reads differently from file to file. Every writer, ItemList included, should use the same clearly named helpers, which makes the field-id wiring easier to check.

ItemList.writeToParcel opens its header with ParcelHelper.beginWrite and closes it with ParcelHelper.finishWrite. In between it writes title under id 1, items as a typed list under id 2, and owner under id 3 with the caller's flags. Sibling classes like StringPairParcel and ComplexRecord2 use terse helpers such as b and Q1 on e0_2, which is harder still to read. I am settling on one vocabulary across the parcel classes, beginHeader and finishHeader, so the header start and finish read the same everywhere. Keeping beginWrite as an alias would leave two names for one operation, and that defeats the point.

For ItemList this is a rename only. The ids, their order, the typed list and the flags stay as they are, so ItemListCreator still reads with ItemEntry.CREATOR unchanged. Any remaining callers of the old names still need a look. A test should round-trip an ItemList through a Parcel and check that title, items and owner come back equal.